The booking confirmation screen currently offers a "Cancel" option even for bookings whose show has already happened. Past bookings should show no way to cancel, because cancelling a screening that is over makes no sense and misleads the user.

Today the booking detail screen probably renders its cancel action unconditionally. The seeded booking ZRSEED01 (seats D11,D12, "Booking confirmed") has a show dated two days in the past, and the user can still tap to cancel it. The fix belongs in the screen code, which should compare the show's start time with the current time and hide the cancel action once the show has begun or ended. I would rather do that check in the code that builds the screen than try to filter the option out of the rendered text. I still need to check how "now" is supplied so the check can be tested reliably, and whether a show that started a few minutes ago should count as past.

In PtmScreenRunTest I will extend the existing ZRSEED01 check and assert that the rendered text does not contain "Cancel". The booking ID, seats and "Booking confirmed" assertions stay in place. So does the rest of the flow: scrolling to the venue address and tapping "Grand Cinema: Riverton Central".